Several of our Robolectric UI test classes each carry their own copy of the same small helpers: reading the text of the latest showing dialog, waiting for that dialog to appear, pulling the OTP digits out of the last SMS sent to a mobile number, and getting to a row on the More tab. The copies are starting to drift apart and clutter each test. I want the settings tests, like the other suites, to use one shared version of these steps so that a change to the dialog layout or the navigation happens in one place. Test behaviour must stay exactly as it is.

At the moment the settings test class has its own private dialogText method. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or the dialog is not showing, and otherwise returns the text of the tvDescription view. Callers wait on it with Screens.waitUntil(() -> dialogText() != null). The OTP is taken straight from server.lastSms(mobile) with every non-digit removed. openSettings reaches the Settings screen by hand: it clicks child 4 of the navigation ViewGroup, idles 1100 ms, clicks llSettingsNav, then calls Screens.next(main).

This same code is copied almost line for line in the PIN tests, the bank tests and the refill/withdraw tests. The bank and refill suites also have an otpSentTo helper and a waitForMessage helper, and the bank suite has tapRow. None of this is really specific to settings. It is how any screen in the app shows a message or opens a More-tab row. Because it is copied, a change to the dialog id or the nav position would have to be made in four or more places, and the copies already differ in name.

The Screens helper class is already where shared navigation lives (logIn, next, follow, idleFor, waitUntil), so I am moving the common pieces there and not into a base test class. The new Screens methods are dialogText, waitForDialogText, otp(mobile), openMoreRow(main, rowId) and tapRow. Since Screens holds no server reference, otp needs a way to reach the fake server's SMS log. I still need to check how Screens gets hold of it. The new dialogText has to keep the exact null semantics: null when there is no dialog, when it is not showing, or when it has no tvDescription. The email-validation test asserts assertNull(Screens.dialogText()) after an inline error, so that case relies on this. waitForDialogText should wait for a non-null result from that same method.

openMoreRow should do the same steps in the same order as the hand-written version: tap tab index 4, idle 1100 ms, click the row, return Screens.next(main). The idle after opening SettingsActivity stays in openSettings because it is specific to that screen, and so does the class assertion. The wrong-OTP test still picks "2222" when the right code is "1111" and "1111" otherwise, so it stays independent of whatever code the server generated.

In this file I then delete the local dialogText and the imports that nothing else uses: Dialog, ViewGroup and TextView. EditText and RecyclerView are still used. ShadowDialog is still needed for clicking tvPositive. The other suites switch to the shared calls in the same way. In the bank and refill suites that means dropping their otpSentTo, waitForMessage and local tapRow, along with imports like View, ViewGroup and RecyclerView where nothing else uses them.

The check is that every test in the affected suites still passes unchanged. In particular, the OTP-switch test must still store the setting once the right code is typed. The wrong-code test must still show "The verification code is not correct." and leave server.settings untouched. The email tests must still see either the email_send message or no dialog at all. If any of these starts failing, it most likely means a shared helper changed timing or null handling.